In the climate form, entering a city that has no data files and pressing any calculate button does nothing visible. The figures from the previously calculated city stay on screen, so the check can judge the wrong city. The user should be told there is no data for that city, its figures should be cleared, and the check should refuse to run until every value has been calculated.

Today each of the four calculate handlers in ClimateForm opens a Scanner on the city's file, and the amplitude handler opens one on each of two files. On a FileNotFoundException it only prints the stack trace. The label keeps whatever the previous city produced, and the Scanner is never closed. Calculating Sofia and then typing "Nowhere" leaves Sofia's minimum, maximum, amplitude and precipitation in place, and "Провери" happily evaluates them. In each catch I'll clear that handler's own label and show "Няма данни за <city>!" through JOptionPane. I'll also move the Scanners into try-with-resources. Clearing the label is the natural marker for "not calculated". So the check handler has to guard against an empty label, which would not parse, and say "Първо изчислете всички стойности!" instead of throwing.

The test should fill Sofia and calculate everything, then switch to Nowhere. For each of the four buttons it should assert the single dialog message and that the matching value label becomes empty. I'll find the labels by position in the JLabel list, at indexes 2, 4, 6 and 8. Finally it should assert the check button's refusal message.